On the success screen, which buttons appear and whether the amount text shows currently depend on offline mode and the notifications setting. They should depend on which kind of app is running, auction or e-commerce. The primary button should appear for the e-commerce app, the quaternary button for the auction app, and the amount text for either. Today a user can see actions that do not fit their app flavor, or miss ones that do.

In executeBindings, under a full invalidation (the 0x8 bit), the success binding calls static helpers on FormatUtilsKt. isOfflineMode() picks the 0x20 branch flag and sets the visibility of mQuaternaryButton. isNotificationsEnabled() sets the visibility of mPrimaryButton. mAmountText is shown when offline mode is on, and otherwise it follows the notifications setting. Those helpers describe a user or runtime state, not which app is running, so the screen shows the wrong actions for a given app. The fix is to swap the two predicates for isAuctionApp() and isEcommerceApp() and keep the structure as it is. The amount text then becomes "auction, or else e-commerce". I am keeping this a predicate swap and not moving the logic into the view model, because the other bindings I am touching (the profile, search suggestion and posting form bindings) are being repointed at their new accessors in the same style.

These inputs are static calls, not observables. They are applied only on the 0x8 path, so a flavor value that changes at runtime would not rebind. That is acceptable because the flavor is probably fixed. The inline comment about offline mode and notifications will describe the wrong conditions afterward and needs a look. A test should check each flavor. For e-commerce only: primary and amount visible, quaternary hidden. For auction only: quaternary and amount visible. For neither: all three hidden.